Several Robolectric tests reach screens through the home screen's side drawer. Each one repeats the same steps on its own: click the drawer button, find the NavigationView header and click an item in it. The copies do not behave alike. Some click the header item right after opening the drawer, with no pause to let the drawer settle, and the pauses after the click vary. I want one shared, consistent way for any test to open the drawer and tap a header item, so these tests stop drifting apart and stay reliable.

Right now HomeActivityTest has a private drawerItem(HomeActivity, int). It clicks ivOpenLeft, clicks the header view inside nav_view, then steps 1500 ms. It takes a HomeActivity reference, so callers either hold on to the result of home() or cast runner.current. WalletLogTest, MonthCheckActivityTest, IdentityCheckActivityTest and TravelActivityTest each write the same sequence inline. None of those copies step the runner between opening the drawer and clicking the header item, and HomeActivityTest's helper doesn't either. The clicks probably land before the drawer's open animation and its header have settled, which leaves these tests depending on timing.

I'll make drawerItem a public static method that takes the AppRunner. It uses runner.current for the activity and adds a 1500 ms step after opening the drawer, keeping the 1500 ms step after the click. Taking the runner means no caller has to cast. It also means the helper always acts on whatever screen is current, which is what these tests want, since they are all on home when they call it. I could have moved the helper into AppRunner instead. But it depends on R.id values specific to HomeActivity's layout, so keeping it next to the home tests fits better. The other test classes then import HomeActivityTest and no longer need the NavigationView import.

The voice-switch test calls the helper twice. Each call reopens the drawer from the current screen, so it still works once the runner is the reference point. TravelActivityTest used to step 2500 ms after its click. The helper steps 1500 ms, so that test adds another 1000 ms to keep the same wait after the click. The existing assertions should keep passing unchanged: the wallet balance, key_voiceopen toggling 2 then 1, the training URL content, and each destination activity appearing in runner.until.